The category screen's navigation events have vague names: the event base type, and two events called EmptyNavAction and EmptyNavActionAlt that say nothing about where they lead. The fragment even imports the base type under an alias to hide its name. The event types and their uses should carry names that say where each event goes, so the flow is easier to read and maintain.

The view model exposes navigationEvent as a MutableLiveData of UiEvent wrapping CategoryNavEvent. The binding posts EmptyNavAction for sourceId 1 and EmptyNavActionAlt for sourceId 2. The fragment function imports CategoryNavEvent under the alias CategoryViewEvent and matches the two events to navigation targets. Because nothing in these names says "about" or "settings", the reader has to trace each click to learn where it goes. I am renaming the base class to CategoryViewEvent and the two subclasses to NavigateToAbout and NavigateToSettings, each a stateless singleton with an INSTANCE field. This lets the fragment drop its import alias.

In this view model, the change is only the import and the generic type of navigationEvent. Everything that uses the old names has to move together: the binding impl, the fragment's when branches, and the navigation action names. Other places that reference the old names probably still need a check. This is a rename only, so behaviour should stay the same. A test should pin down that sourceId 1 posts NavigateToAbout, that sourceId 2 posts NavigateToSettings, and that the fragment navigates to the matching destination for each.